Reusing one ImageQuery after a GIF-only query goes wrong: the next all-photos query on that same instance still behaves as if restricted to GIFs, so ordinary photos go missing. Each query should depend only on the mode it is given, whatever came before.

The existing tests always build a fresh ImageQuery per call, so nothing checks reuse. The fault probably lies in queryWithMode keeping the GIF restriction in instance state (a selection or filter field) that MODE_GIF_ONLY sets and MODE_ALL never clears. That needs a look. I would build the selection locally on every call, so no mode can leak into the next. That is better than resetting the field for each other mode, since a later mode could forget the reset. Telling callers to create a new instance each time is not a fix either, because the class should not be a trap. The unsupported mode 3 still has to return null.

The test uses one instance. It adds a.jpg at 100 and b.gif at 200, runs a GIF-only query, then a MODE_ALL query. It expects the first album to be "Recently" holding both files, b.gif before a.jpg.